The editor's JavaScript bridge still gets its toast and tip texts from the separate bb.ResStrings holder, and much of the app does the same. The download tip, "save failed" and "saved" messages should come from the app's standard Android string resources under com.prilevio.word.R. That keeps one source of truth for localized text across the codebase.

Right now EditorJsBridge imports bb.ResStrings and uses three of its fields. downloadURL passes ResStrings.DOWNLOAD_TIP to editor.uploadFile. The save-stream error path calls ToastUtil.showResShortToast(ResStrings.SAVE_FAILED), and the success path calls it with ResStrings.SAVED before clearing editor.docDirty. The same migration is under way in the editor view, the web client, BaseActivity, ProgressTaskMgr and the feedback and camera screens. In each of those, the bb holder import gives way to com.prilevio.word.R. I'm keeping the bridge in step so it doesn't stay behind as a leftover user of bb.ResStrings.

I'm swapping to R.string.editor_download_tip, R.string.editor_save_failed and R.string.editor_saved. The editor view already passes R.string.editor_saved to uploadFile, so sharing that id keeps the "saved" message the same on both save paths. showResShortToast and uploadFile already take resource ids, so the call signatures stay as they are. Someone still needs to check that these three entries exist in the string resources for every locale and carry the same wording as before. The dirty-flag handling and exception logging stay as they are. A useful test triggers downloadURL, a failed save and a successful save, then checks the displayed text and that docDirty is false after the successful save.